Deleting a saved settings profile, or saving a new one, opens the passcode screen with an accessor whose name doesn't say what it returns. Other settings screens are moving to clearer accessor names. This dialog should match them, with the passcode flow behaving exactly as before.

In SettingsSwitchDialog, both deleteSettings and saveSettings call PassCodeManager with MyApp.settings.getWindowState(). The first opens the passcode screen in DEL state and the second, via openPassScreenWith with a callback, in NEW state. The value passed is the launcher object the passcode screen uses. The name getWindowState doesn't say that. Elsewhere the same accessor is being renamed to getLauncher, for example in actOption's SD-permission request and in getSelectionInfo, which returns an IntentLauncher. That makes this dialog one of the remaining callers, and it has to follow or it probably won't compile.

I'll only swap the accessor at both call sites. The PassState values, the callback and the surrounding try/catch that ignores exceptions stay as they are. I still need to check that getLauncher on MyApp.settings returns the same object getWindowState did, and that no other callers of the old name remain. A test should confirm that delete still opens DEL and save still opens NEW with the callback.